Many view lookups across the app still cast the result of findViewById to the target type by hand, as in contentLayout = (ViewGroup) view.findViewById(...). The casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In BabyTabFragment.onViewCreated, contentLayout, loadingInfoView and noFilterInfoLayout are each assigned from view.findViewById with casts to ViewGroup, LoadingInfoView and LinearLayout. Since findViewById became generic (returning T extends View, from compileSdk 26 on, which this project probably already targets), the compiler infers the type from the field being assigned. The casts are redundant and only add clutter. I drop them so the field types drive the inference. The result is the same unchecked cast at runtime, so a wrong layout ID still fails with ClassCastException at the same point.

The same cleanup applies elsewhere, including TemplateFragmentImpl, ShoppingAreaFragment, FeedDetailActivity and SearchAddressActivity. Where the result goes to a generic parameter rather than a typed field or local, inference may not pick the right type, so I keep any cast that is still needed, and the TextView cast for keywordText stays as it is. I should check that compileSdk really supports the generic signature. A clean build plus existing screens inflating normally is enough. No new test is needed.